On the edit expert details screen, tapping outside a focused text field sometimes brings the keyboard up instead of dismissing it, because the current call toggles the keyboard's visibility. Tapping outside a field should always clear its focus and hide the keyboard, never show it.

Right now the touch handler in EditExpertDetailsActivity checks whether the tap lands outside the focused EditText's global visible rect, using raw screen coordinates. If it does, it clears focus and calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever the current state is. If the keyboard is already hidden when the user taps outside, for example after pressing back, it pops up again. That is the opposite of what tapping outside should do, though the doc comment does say "toggles". toggleSoftInput is also deprecated, which is one more reason not to build on it.

The fix is hideSoftInputFromWindow, passing the focused view's windowToken and 0 for flags. It only hides, so calling it when the keyboard is already down does nothing. I read the token from v before or right after clearFocus; the view is still attached either way, so the token stays valid. The comment should say "hides" instead of "toggles". The event still passes through as before. A test should tap outside the field with the keyboard shown and again with it already hidden, and check both times that it ends up hidden and the field loses focus.